Several Hupu JSON parsers each repeat their own loop for turning a possibly-missing JSONArray into a list of JSONObjects. I want HupuPostApi's list-fetching helper to use the shared array helper already in the data package, so the conversion logic lives in one place and behaves the same everywhere.

Right now HupuPostApi.list fetches BASE + path with cookie = true and tries to parse the body as a JSONObject. It then reads data.list, returns an empty list early if anything along that chain is null, and otherwise loops from 0 until the array length, keeping each optJSONObject that is not null. HupuParser has its own zoneList doing the same job. HupuMatchParser already exposes an objects extension on a nullable JSONArray, and it can replace both. I am also moving HupuParser over to objects and deleting zoneList there.

With objects imported, list becomes a single expression ending in optJSONArray("list").objects { it }. I am relying on objects to map a null array to an empty list and to skip entries that are not objects. That is the same as the current early return and mapNotNull, so I should check its body to confirm it. A test should show that a failed fetch, a body that is not JSON, a missing data or list key, and a list with mixed entries all give the same results as before.